This content lambda drives the connectivity notice. It casts the composer to a concrete class with unclear short names (o, R, U, b0, g, O, m0, q) and calls those methods directly. Nobody can tell from reading it what each call does with the composition: skipping, group handling, remembering. That class is also not something the lambda should depend on. I want it written against the public Composer API with readable calls. Behaviour must stay exactly the same: the same notice, the same group keys, and the same dispatcher reuse across recompositions. Sibling composables are moving the same way.

The lambda has two cases today. The first checks whether it should render and, if so, wraps a nested copy of itself in PageTypes.Container; otherwise it calls U to skip. The default case checks connectivityState.status.isNotGood(). If the status is not good, it opens a replace group keyed 775723580, reads the remembered value, and builds an ActionDispatcher only when g(onAction) reports a change or the slot holds k.a. It stores that dispatcher with m0 and passes it to UiUtils.OfflineNotice. If the status is good, it opens an empty group keyed 769477886. Both paths then close with q(false). Every one of these calls goes through a cast to o, a type whose name says nothing. So the lambda is tied to that concrete class and is hard to review.

I will cast to androidx.compose.runtime.Composer and map each call to its named equivalent. R becomes shouldExecute, U becomes skipToGroupEnd, b0 becomes startReplaceGroup, g becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The one trap is argument order. R takes the flags first and the render boolean second, but shouldExecute takes the boolean first and the flags second. A straight rename would therefore not compile, since flags is an int and shouldRender a boolean, so I will swap the arguments at both call sites. I could keep o and just add comments, but that leaves the dependency on the concrete class in place, and the other composables being migrated already use the interface. With this change the import of net.sydalor.android.state3.o goes away. The import of k stays, because the remembered-value sentinel check still compares against k.a.

A few things must survive unchanged. Both group keys and their balance have to stay as they are: each branch opens exactly one group, and a single endReplaceGroup after the if closes it. I will leave the nested ContentLambda(..., 1) construction and its i.d key -468382172 alone. One comment still refers to q(false) after the if, so it probably deserves a wording touch-up. Sibling files are getting the same treatment, with changedInstance, startRestartGroup and node-creation calls, and their argument orders need the same care.

A test should pin down four behaviours. When the status is not good, the offline notice renders with the state's color and the topPaddingEnabled flag. When the status is good, nothing renders. Across recompositions with the same onAction, the remembered dispatcher instance is reused, and a new onAction produces a new one. When inputs are unchanged, the skip path leaves group structure intact, so the next recomposition does not fail on unbalanced groups.